The username-recovery fragment calls its host, its lifecycle and its text-watching through short, unclear names: D2(), n2(), binding.H(), f3(), z2(), b4(), and a helper a_2.a(...).d(...). Nobody can tell what these do, and the view-teardown override may not be the callback Android actually invokes. The fragment should use the standard AndroidX Fragment API, view-binding root access and RxBinding text changes, with no change to what the user sees. Validation errors, navigation to the login prompt and the back action should behave as before. Sibling recovery and transfer fragments need the same cleanup.

The fragment does several things through opaque names. It observes getRecoveredLiveData() with D2() as the owner. It passes n2() as the fragment manager when it adds LoginPromptFragment to R.id.container_login. onCreateView returns binding.H(). It detaches observers in an override called f3(). It builds validation errors with z2(...). It handles back with b4().onBackPressed(), and it watches the username field with a_2.a(editText).d(validateInput). The surrounding comments already describe these as the view lifecycle owner, observer teardown and so on. So I read D2 as the view lifecycle owner, n2 as the parent fragment manager, H as the binding root, z2 as getString, b4 as the hosting activity, and a_2 as a text-change observable. I will check each of those readings against the base classes before relying on it.

I want to switch to the names the framework and libraries publish: getViewLifecycleOwner(), getParentFragmentManager(), getRoot(), getString(), requireActivity(), and RxTextView.textChanges(...).subscribe(...). I prefer this to wrapping the odd calls in local helper methods. Those helpers would leave every other fragment just as unreadable. The sibling fragments are ResetPasswordFragment, which moves from BaseBindingFragment to BaseMvvmFragment, and TransferToCasinoFragment. They need the same substitutions, t2() becoming getResources() among them, so the whole group reads consistently. Some other fragments use S1() where getActivity() is meant, and I will treat those the same way.

The riskiest rename is f3() to onDestroyView(). As f3, the observer removal only runs if BaseMvvmFragment happens to call it. As onDestroyView, it is tied to the real view teardown, which is what the comment intends. I keep the null check on viewModel, because teardown can still run before onViewCreated, and I keep the super call. Some comments still mention f3, and I need to look at them so they don't mislead. requireActivity() throws when the fragment is detached, where b4() may have returned null. The back click only comes from a live view, so that should be fine. Observing with getViewLifecycleOwner() is valid here because it happens in onViewCreated.

Tests should cover several behaviours. Entering a malformed email or phone number disables submit and shows email_address_or_phone_number_format_error. Valid input clears the error. Submitting navigates to LoginPromptFragment with the typed username in the parent fragment manager. Back delegates to the activity. After the view is destroyed and recreated, onRecoveryResult fires exactly once per emission.